The drag image view draws wrong in several cases. When an image is erased from the canvas, any earlier images under its rectangle are erased too. Undone images are not always thrown away when a new image is added: this depends on what the last drawn frame happened to be. An image added right after a clear, before the view has redrawn, can be wiped out by the clear that is still waiting. A pull or push with nothing valid to act on still puts the view into that mode. The view should always show exactly the current image stack.

The view keeps a persistent bitmap, `dragImageViewBitmap`, drawn through `bitmapCanvas`. `onDraw` acts on `mode`, and `lastMode` records what the previous frame handled. In the branch that erases one image, it widens `clearRect` by a pixel, paints it with `clearPaint` and blits the bitmap back. Nothing restores the earlier images that overlapped that rectangle, so they are left with a hole. I'll clip `bitmapCanvas` to `clearRect` and redraw entries 0 up to, but not including, `currentImageIndex` with `drawImageOnBitmapCanvas`, then restore the canvas. Clipping keeps the redraw local and avoids repainting the whole bitmap. I still need to check that `currentImageIndex` is the right bound for each mode that reaches this branch.

`addDragImage` drops undone entries only when `lastMode == UNDO_MODE`. That couples the data structure to frame timing. If two undos, or an undo and then a pull, happen before the next frame, the check fails and stale entries stay above the index. The list itself is the truth. Whenever `currentImageIndex < dragImageContentList.size() - 1`, there are undone images to discard. This also narrows what `lastMode` is for, so its comment should just say it records the last handled mode.

Clearing is deferred the same way: `mode = CLEAR_MODE` waits for `onDraw`. If an image is added first, the next frame wipes it. So in `addDragImage`, a pending clear is applied at once. That means wiping the bitmap with `clearPaint` over `viewWidth` by `viewHeight`, calling `cleanResources` on each image, emptying the list, setting the index to -1 and returning to `DRAW_MODE`. The branch that calls `clearView()` and logs "clear view!" has the same hazard, probably because `clearView` leaves `CLEAR_MODE` pending. There I'll wipe the bitmap right away and reset the mode to `DRAW_MODE`. Pull should enter `PULL_MODE` only when `img` is non-null. Push should enter `PUSH_MODE` only when the index is within the list's bounds, so `onDraw` never acts on an image that doesn't exist.

Tests should cover these cases:
- Overlapping images where the top one is undone or pulled, and the lower one stays fully drawn.
- Two undos followed by an add with no frame in between, where the list must end up with no stale entries.
- A clear followed at once by an add, where the new image survives.
- A pull with nothing to return and a push with an out-of-range index, where neither changes `mode`.